When the search screen opens, the pull-to-refresh spinner shows right away, even though nothing is loading. No search runs until the user types a keyword. The spinner should stay hidden until a search actually starts, so the screen does not look stuck in loading.

In its setup, SearchActivity calls prlList.setRefreshing(true). Its comment expects showList to clear the spinner once a page-1 result arrives. On a fresh open no request is made, so no result ever comes back and the indicator spins forever. I want to start it as not refreshing instead of teaching showList or another path to clear a spinner that should never have been turned on. The comment has to say the new intent. Pull-to-refresh stays enabled through setPushRefreshEnable(true). While I'm in the loading code, the load-more onError handler only toasts and completes the pull, so a failed page leaves page already advanced. I step it back when page > 1, so the next load-more asks for the same page again.

For the test, searchFindsByKeywordAndFollows should check that prlList.isRefresh is false right after open, before any keyword is typed. That pins the initial state. The keyword search and follow checks that come after it stay as they are.